The tab title popup's createItemView sets each row's title text itself, even though the popup base class already does that. It also loads its icons and its first-row background through the stored activity, not the context it is handed. Row setup should depend only on the base class and the given context. Then rows look the same whatever activity reference the adapter holds.

Right now TabTitleAdapter.createItemView inflates top_item_text, writes titles[i].title into the view, and picks icon_2a or icon_3a from a two-entry array indexed by i. It fetches that drawable, and the bottom_line_bg background for row 0, through activity.getResources(). The base ActionMenuPopupWindow sets the title, so setting it here duplicates that. Leaning on titles also ties this method to that array having at least i + 1 entries. I'll drop the setText call and word the comment so it says only that i must be 0 or 1 and that the base class handles the title.

For resources I'll use the context parameter the method already receives instead of the activity field. That keeps the method self-contained, and it keeps working if activity is unset or differs from the context. I'll keep the deprecated getDrawable calls as they are, since replacing them isn't the point here. I still need to confirm that the base class really applies the title after createItemView. A test should check that both rows show the right title and icon, and that only the first row has the bottom-line background.